On the vehicle details screen, the availability grid is rebuilt and reattached every time the view state updates, even when neither the availability data nor the selected start/end dates have changed. Unrelated updates, such as the loading flag or the conflict text, therefore make the grid redraw and probably reset its scroll position. The grid should stay as it is unless its data or date range actually changes, or the view has been recreated. The availability label must still read from the current grid.

Right now updateAvailabilityGrid constructs a fresh VehicleAvailabilityAdapter from viewState.availability and a Range of viewState.start and viewState.end on every call, then assigns it to availabilityRecyclerView. Every view state emission lands here, including ones that only flip availabilityLoading or hasConflicts or change conflictText. Swapping the adapter makes the RecyclerView throw away its items and rebind, which is wasted work and probably causes visible flicker or scroll jumps while the user is looking at the grid.

I'll remember the last availability and date range the adapter was built from, in two fields typed Any? so I don't have to pin down their exact types here. I rebuild only when either differs, compared with !=, which relies on their equals. I'd like someone to check that the availability type has value equality; if it compares by identity, this only helps when the same instance is emitted again. There is one edge case I must handle. When the view is recreated, setUpAvailabilityView probably attaches an empty adapter while the remembered values still match, so a check on the data alone would leave the grid empty. Comparing the grid's current adapter by reference with vehicleAvailabilityAdapter covers that. It also keeps the rule that updateAvailabilityLabel reads from the latest grid, and I'll update the doc comment to say so. The progress visibility and the conflict text still update on every call, outside the check.

Tests should confirm three things. Two states that differ only in loading or conflict fields leave the same adapter instance attached. Changing availability, start or end does replace it. After the view is recreated, the first state attaches a real adapter even though the data is unchanged.